In the range seek bar's thumb-pushing logic, the local value that measures how far one thumb has moved past the other is named just `d`. This makes the collision handling harder to read and review. Give it a descriptive name without changing any behaviour.

`pushThumbs` handles two cases. When the right thumb moves left (negative offset), or the left thumb moves right (positive offset), it works out how far the thumbs exceed `rangeWidth`. If that amount is positive, it moves the moving thumb itself to `rangeWidth` away and calls `moveThumb` with that thumb's `Side` index. In both branches the amount is stored in a value named `d`, which says nothing about what it measures. It is how far the gap goes beyond the allowed width, so `overlap` describes it well.

I am only renaming the local in both branches. The arithmetic, the `> 0` check and the position updates stay exactly as they are. A comment would explain the value once, but a name explains it at every use. No test should need to change, though an existing one that drags one thumb into the other in each direction would confirm the pushed positions still come out the same.